The email sign-up screen keeps checking the captcha every 1500 ms even after its view is torn down, unless the stop flag happened to be set first. Once the view is destroyed these checks should stop, so nothing runs against a view that no longer exists and the fragment is not kept alive needlessly.

Right now startScheduledCaptchaChecks creates a Handler on the current thread's looper and posts a runnable that checks once and reposts itself 1500 ms later. The only way the chain ends is through stopScheduledCaptchaChecks, which just sets shouldStopCheckingCaptcha to true. If the user leaves the screen before that happens, the runnable stays queued. Each run then touches fragment state after the view is gone, and the pending callback keeps the fragment referenced.

I'll override onDestroyView and call removeCallbacksAndMessages(null) on scheduledCaptchaChecksHandler before calling super. The handler is only created when checks start, so it may be null and needs a null check. Clearing the queue works better than only setting the stop flag: the flag is read only when the next run fires, while clearing drops the pending callback right away and frees the reference. I'll leave the stop flag as it is for normal stopping and update the method comment to say the view's destruction also ends the chain. A test should confirm that after onDestroyView no further captcha checks run on the looper, and that destroying the view before checks ever start does not crash.